When a shape image is flipped twice in the move screen, the bitmap ends up back in its original orientation, but the item still counts as flipped. The flip state should track what is actually on screen, so anything that reads it later gets the right answer.

In the flip-vertical and flip-horizontal handlers of MoveFragment, a ShapeImageView gets a flipped copy of its bitmap through AppManager's flipVertically or flipHorizontally, keeping the same path. Then the handler always calls setFlipVertical(true) or setFlipHorizontal(true). The bitmap really does toggle on each press, because flipping twice restores it. The flag only ever gets set to true, so after an even number of presses it no longer matches what is shown. Whatever reads that flag probably mirrors the image again or saves the wrong state.

The fix is to toggle the flag alongside the bitmap, setting it to the negation of its current value. ShapeImageView has setters but no getters for these fields, so I need to add isFlipHorizontal and isFlipVertical there. I could track the state in the fragment instead, but that would break when the user switches between items, so the state stays on the view. StickerTextView branches remain untouched. A test should press flip twice and check that the flag is false, and press once and check that it is true, for each axis on its own.